The explore screen's directions to the featured-profiles screen no longer build against the navigation library version in use. That version's directions interface expects action-id and arguments accessor methods, not properties. Navigation from explore to featured profiles, with the username passed along, must compile and work again.

Today the nested directions class overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter. The `NavDirections` type we compile against probably declares `getActionId()` and `getArguments()` as plain methods. A Kotlin property cannot override a method declared that way, so the class fails to compile. Suppressing or renaming does not help here. Switching the library version would ripple through the whole project, so I will match the interface instead: override `getActionId()` returning `R.id.action_exploreFragment_to_featuredProfilesFragment`, and turn `getArguments()` into a function.

The bundle behaviour stays the same. A fresh `Bundle` is built on each call, and "username" is stored through `putString` even when the value is null. The other directions classes written in the property style probably need the same conversion, and that still needs a look. A test should check that `getActionId()` returns the featured-profiles action ID. It should also check that `getArguments()` contains the "username" key with the given value, or null when none is given, and that changing one returned bundle does not affect the next call.